The custom food editor has two problems. Under locales that use a comma decimal separator, the price it shows comes out like "3,5" instead of "3.5", which probably fails to parse when edited or saved. Also, retrying a failed post-save fetch shows no loading indicator, so the user can tap retry again while it runs. Prices should format consistently, and retry should show loading like a normal submit.

priceFormat is built as DecimalFormat("#.#"), which takes its separator from the default locale. On a German or French device 3.5 becomes "3,5". The field's text is probably read back as a number somewhere, and a comma would break that or drop the fraction. Passing DecimalFormatSymbols(Locale.ROOT) pins the separator to a dot. It keeps the "#.#" pattern and its trailing-zero behaviour, so it is a smaller fix than moving to String.format or rewriting the parsing. I still need to check whether any other formatter in the class depends on locale.

In the retry path, when afterSubmitRequestState is LoadingState.Error, the code launches afterSubmitSuccess(data.id) but never sets isLoading or actionLoading. The UI then shows nothing, and a second tap can start a duplicate fetch. I'll set both before launching, which probably matches what the normal submit path does. I should also confirm that afterSubmitSuccess clears them on success and on failure. Tests should cover formatting under a comma locale ("3.5", and "12" for 12.0) and that actionLoading becomes true during a retry.